In full screen, tapping the player shows its tool bar, and the bar hides after its delay. After that, the main thread does not settle: tasks keep running back to back with no time passing. The bar should still hide on time, the thread should then go idle, and the system bars should be handled the way enterFullScreen handles them.

Today hideToolBarTask2 is just an alias of hideRunnable. postToolBarHide(), which also runs after a seek, keeps at most one copy of that task pending. So the full-screen hide and the ordinary tool-bar hide are one object. Probably the hide path posts or cancels that same runnable from inside itself, so removing and re-posting it turns into a loop that never advances the clock. I would rather give the full-screen slot its own task than add a guard inside hideRunnable. That task is AutoPlayHideRunnable, which only hides the system bars. Its condition needs a matching update: isFullScreen(), mediaView, and hiding the bars when there is no callback or adClickHandler.isPlaying() is false, as enterFullScreen does. The comment beside the seek path should say which task it re-posts.

A test should enter full screen and tap the player, then check that the tool bar is shown. It should then step the main looper one task at a time and fail if 1000 tasks in a row run at the same uptime. At the end the bar must be hidden and the player still in full screen.